AppUtils carries thin alias methods (getCountry, getUniqueId, getHead) that only forward to getCountryCode, getDeviceId and buildHeaders. The duplicate names make it unclear which to call. Callers should use the real methods directly so the aliases can go, with no change in behaviour.

Right now RiderApplication.onCreate sets mCountry through AppUtils.getCountry and mDeviceId through AppUtils.getUniqueId. Both are one-line wrappers: getCountry returns getCountryCode(context) and getUniqueId returns getDeviceId(context). Because each wrapper just returns the call it wraps, switching to the direct call gives the same value. The order in onCreate has to stay as it is, since the comment says mContext must be set before MMKV.initialize, the device id lookup and createNotificationChannel2. I'll update that comment to say getDeviceId. I'm pointing callers at the real methods rather than keeping the wrappers marked deprecated, because nothing gains from two names for one thing.

Deleting the wrappers means every caller has to move, including the getHead uses in ServerConfigLoader and ConfigRepository, which become buildHeaders. Other callers probably exist and still need a search before anything is deleted, or the build breaks. Separately, getDeviceId now calls getDeviceFingerprint instead of DeviceIdProvider.getId, and it still falls back to an empty string, not null, on an exception or an empty result. Tests should check that getDeviceId returns "" when the fingerprint call throws, and that onCreate fills mCountry and mDeviceId.